Every activity that goes through the member injectors is left without a captcha repository. The toolbar activities have a field for it, but nothing fills it. Any captcha flow started from one of these screens, such as the captcha dialog during registration, has no repository to load or check a captcha through. It will probably fail at runtime, typically with a null reference.

Each injected activity should receive a working captcha repository, built on the app component's shared API service, in the same way it already receives preferences, strings and analytics.

Today each branch of the switching injector takes an activity and assigns its common members one by one. It sets userSettings from startupProvider, locationProvider from screenSettingsProvider, preferences from regionApiProvider, strings from the component's createStrings(), analyticsTracker from analyticsProvider, and then any per-screen extras. The repository member the activities carry is never assigned anywhere in this sequence. The activities probably share a toolbar base that declares it, since the same block repeats for every case. It therefore stays at its default, and any captcha work done through it breaks.

The root cause is simply a missing wiring step. The captcha repository needs a CaptchaApi service, and the component already owns the thing that makes services: apiServiceProvider, which hands back an ApiServiceFactory. I will add a small method on the app component that builds a CaptchaRepository around the CaptchaApi service that factory creates. Each injector branch will then call that method. Keeping construction inside the component means the injectors don't need to know about Retrofit-style service creation. This matches how strings already come from createStrings() rather than being assembled inline in every branch.

I could instead register a dedicated provider field for the repository, perhaps double-checked so it is a singleton, and call .get() on it like the other members. The factory-method shape the component already uses for strings is lighter and consistent. The repository holds no state of its own beyond the service, so a fresh instance per activity is cheap. Meanwhile apiServiceProvider.get() is probably scoped, so the underlying HTTP client is still shared. If the repository later grows caching, that choice needs revisiting. The new method's return type is already CaptchaRepository, so unlike the neighbouring members no cast is needed at the call site. The cast to ApiServiceFactory inside the method will throw if that provider ever yields something else, the same failure mode the other casts already accept.

I will place the assignment directly after locationProvider and before preferences in every branch, so the member blocks stay identical and easy to compare. The danger is missing a branch. There are many near-duplicate cases in this injector, and a single omission would leave exactly one screen broken in a way that only shows up when that screen triggers a captcha. So I will go through every case, including the ones with extra per-screen members further down, rather than trusting a pattern search.

This injector is not the only place that wires these activities. The component-level injector that handles aboutActivity, composeBuyoutOrderWebActivity, deleteAccountActivity, detailRecipientPointActivity, mainActivity and others repeats the same member block, and it needs the same line in each of its branches. The app component also needs imports for CaptchaRepository and CaptchaApi. Any other injector that sets up toolbar activities still needs a look for the same gap.

A test should inject each activity type handled by these injectors and assert that repository is non-null afterwards. That catches a forgotten branch directly. A second check should confirm that the component's captcha repository is built on the CaptchaApi service obtained from the shared ApiServiceFactory, so the captcha calls go through the same configured API stack as the rest of the app.